The latest album listing reloads the photo list every time the screen resumes, even after a page has already loaded. Scrolling to the bottom can also fire overlapping "load more" requests and skip pages. Returning to the screen should keep the loaded list, and each page should be requested only once.

Right now onResume calls getPhotoListResponse(true) every time, so coming back from another screen re-fetches the list using whatever offset is current. performLoadMore checks only photoCategoryList.size() < totalCount and network availability before bumping offset and requesting. So repeated scroll callbacks can raise offset several times before the first response arrives. The loading field already exists, and onErrorListener sets it to true, but performLoadMore never reads it. I'll treat loading as the "may load" gate: performLoadMore requires it, sets it false, then increments offset. On error, if loading is false, a page request was in flight, so I roll offset back before setting loading to true again. I should confirm that the success path also resets loading to true, or paging will stop after the first page.

For onResume, I only fetch when photoAdapter is null, which means nothing has loaded yet. I prefer that to tracking a separate flag. One edge case: if the first load fails and the adapter stays null, a later resume retries, which is what I want. Tests should check that one scroll burst yields one request, that offset is restored after an error, and that resuming after a load doesn't refetch.